The code in ProgramFilterUtil that reads and writes the announced (blocked) and filtered (unblocked) channel service lists is cluttered with casts to Parameter on elements of _blockedChannelsService and _plugInParameter. The casts probably add nothing, because those arrays likely already hold Parameter objects. They make the parsing and saving code harder to read and produce warnings about redundant casts. The four read and write sites should be tidied so the code says plainly what it does, with stored and parsed values unchanged.

Four places touch these parameters. The parse loops read each element's value with getValue, cast it to String and split it on "/" with a StringTokenizer. updateParameters writes the lists back with setValue: the announced list as the token count divided by 3 followed by "/" and the content, and the filtered list as the count divided by 2 followed by "/" and the content. Each of these sites first casts the array element to Parameter. The casts only make sense if the arrays were once declared with a broader element type. I need to check that _blockedChannelsService and _plugInParameter are declared with an element type that exposes getValue and setValue, most likely Parameter itself. If so, the casts do nothing and can go.

I am removing only the element casts. The (String) cast on the result of getValue stays, because getValue probably returns a general type, and the parsing needs a String either way. I am not changing the declarations or how the arrays are filled, so the elements remain the same objects. With the same method calls on the same objects, the stored strings and the parsed counts stay the same. That covers the empty-value case that gives count 0, the NoSuchElementException when there are fewer tokens than the count announces, and the NumberFormatException on a non-numeric field.

If the declarations turn out to be wider than Parameter, the compiler will flag it immediately, which is a good safety net. There is nothing new for a test to pin down beyond what already exists. A round trip should still hold: write blocked and unblocked lists through updateParameters, parse them back, and get the same services per twin.